The bids tests leave two user-facing behaviours unchecked. In the quote popup, only a lone "." is tried, which shows a per-ton price of 0; nobody checks that a real decimal amount such as 40.1 gives a correctly rounded per-ton figure. In the order search, nobody checks that choosing Beijing as the origin and then swapping origin and destination really filters on the destination. Both should be pinned down so regressions in pricing display or route search are caught.

The quote popup test types "." into et_yuan and expects tv_a_ton_money to read "每吨0元", then confirms that no quote is stored. That covers a degenerate input only. I'll type "40.1" into the same field and expect "每吨2.01元". That pins the division and the two-decimal display for a value that doesn't divide evenly. Whether it rounds or truncates is decided by the app code, so the expected string must match what the popup really computes for this order.

For the search, the existing flow already narrows the list to one row by order number. I'll add a second search. It cancels the earlier criteria, opens the origin picker, picks "北京" and then "全市" in the region dialog, and presses iv_zhuanhuan. Then tv_check_search_location_end should read "北京", and both orders, which go to Beijing, should come back. Region rows load asynchronously and probably aren't laid out in the test, so I'll add a small helper. It walks the ls_region adapter through getView and returns the row whose tv_region text starts with the name. It returns null while the adapter is still missing or the entry hasn't loaded, so idleUntil can wait on it before each click.

I use a prefix match because the row label may carry extra text after the city name. I'm matching on text and not on position because the region order in the list isn't something the test should depend on.